The smart-reminder dialog's tag grid lists the message tags but cannot show which ones the member already subscribes to. The grid should check each subscribed tag, and the tag-list fetch should report through the same result contract the other result handlers use.

Today `MessageTagListCallback` implements `ContentInfo2`, reports failures through `onFailure`, and writes the fetched list into `tags` on a `MessageTagAdapter`. The dialog's grid is moving to a `TagAdapter` where `items` holds the fetched `MessageTag` objects and `tags` holds the ids of subscribed tags, and `getView` checks a cell based on those ids. Writing the fetched list into `tags` would overwrite the subscription ids that `SubscriptionCallback` fills in. So the fetched list has to go into `items`, and `owner.adapter` has to be typed as `TagAdapter`. To match the other handlers, the callback implements `ResultCallback4` and `onFailure` becomes `onError`. The body of `onError` is unchanged.

I keep the current order. `prepareList` runs first. Then the list is assigned even when it is null or empty, and the adapter is notified only when it has items. The subscription answer can probably arrive before or after the tag list. `getCount` treats null `items` as empty, and `SubscriptionCallback` notifies on its own, so either order should end with correct checks. A test should pin that after a fetch `items` equals the returned list, `tags` is untouched, and notification happens only for a non-empty list.